The reward dialog's consume click listener is hard to read. Its field is named with a leading dollar sign, its locals have meaningless names like i2, an unused local copies the dialog's DEFAULT_FLAG, and its comments refer to an "O1" call when the code calls dismiss(). Rename and tidy it to match the other dialog click listeners being cleaned up at the same time, without changing behaviour.

Today ConsumeClickListener stores its RewardInfoDialog in a field named $fragment. In onClick it reads RewardInfoDialog.DEFAULT_FLAG into a local i that nothing uses. It then takes the view model and item. If the item is non-null, it reads the dialog's amount into i2, calls takeReward with the item and i2, and then dismiss(). The comment describes that ordering, but it calls the dismiss step "O1", which matches nothing in the file. I'm renaming the field to fragment, dropping the unused DEFAULT_FLAG read, naming the local amount, and rewording the comment so it says dismiss(). I'm also removing the trailing interface note on @Override, which adds nothing.

The goal is readability only, so the control flow stays the same. The null check on item still runs before any reward work. The amount is still read at tap time, and takeReward still runs before dismiss(). The checkNotNullParameter call and its "this$0" string stay as they are. The field is public, so anything outside the class that reads $fragment needs a look. The other listeners (SubmitClickListener, the CrazyWheelDialog and PremiumPopUpDialogFragment ones) get the same treatment so the set stays consistent. A test should pin two things down. A non-null item with a given amount calls takeReward with that amount before dismiss. A null item takes the existing exception path with no reward work and no dismiss.